Tests that need a signed-in user currently build a LoginModel by hand, with a made-up id, user name and nickname, and save it directly. Such a login never went through the server, so the screens under test may run with an identity the server does not recognise. Tests should be able to sign in a seeded account through the real login request, as the login screen does. Separately, returning a finished screen's result to the screen that launched it should be simple in tests.

The test base class AppHost already starts activities, reads toasts, and has a polling waitFor that sleeps in 10 ms steps until a condition holds. There is no way to get a real login. StartActivityTest therefore fabricates a LoginModel with id "u1" and saves it through UserUtils.saveLoginModel. Anything downstream that sends that id or token to the embedded server is probably sending values the server never issued. I'll add a static login(phone, password) helper that sends a RequestUtil "login" request with userName and password. It maps the first entry of response.body.data into a LoginModel with BaseModel.fromMap, then waits on waitFor("login", ...). If the server refuses, it fails the test with the error. I'm assuming LoginActivity sets the password itself before storing the model, and that the response carries no password, so the helper copies the password in before saving. That assumption still needs a check.

StartActivityTest then drops its hand-built model and calls login("13800000001", "123456"). That relies on this being a seeded account. I'm also adding returnResult(child, parent): it asserts the child is finishing, then feeds the child's intent, result code and result intent into the parent's shadow with receiveResult. This saves each test from repeating that shadow wiring. A test should pin that the stored login after login() is the server's and that StartActivity still opens the main screen.